The chat message model is still imported from app.drawable2 under the name IMMessageVo, which is a confusing package and name for it. Code that handles chat messages should refer to the model by a clearer name and package, and behavior must stay the same.

Today refreshBurnedMessages takes an ObjectRef holding a list of IMMessageVo, plus an incoming list and a set of strings. It snapshots the adapter items through a CopyOnWriteArrayList, casts each item to IMMessageVo, and then computes the old items that are not in the incoming list. Nothing in that logic needs to change. Only the type reference does: it moves to app.chat.MessageVo, in the import, in the signature and in the per-item cast. The same switch is being made in the collectors, the coroutines and the audio helpers elsewhere, so this file has to follow or it will not compile.

I keep this as a pure rename and leave the cast-based snapshot alone. The cast will throw if the adapter holds anything that is not the message type, and that stays true after the rename. Other callers and the remaining files still need a look for any leftover IMMessageVo references. A test should check that the kept-message result is unchanged for lists that overlap and lists that hold duplicates.